The contacts/books fragment keeps listening for "contact" events after its view is destroyed, so each time the view is recreated another listener piles up. This causes duplicate list reloads and work against a dead view. The listener should live only as long as the view.

Right now `onCreateView` calls `RxBus.getInstance().register("contact").subscribe(...)` and throws away the returned `Subscription`. The callback reloads the list for any non-null event. Nothing ever cancels it. `onDestroyView` only calls `unbinder.unbind()`, so the action, and through it the fragment, stays referenced by the bus. After a view rebuild, such as navigating back or a config change, a second subscriber runs next to the first, and the old one may touch views ButterKnife has already unbound.

I'll keep the `Subscription` in a field and call `unsubscribe()` on it in `onDestroyView`, then null it out so a repeated teardown does nothing. Teardown belongs in `onDestroyView` rather than `onDestroy` because the subscribe happens in `onCreateView`, so the two lifecycles match. A `CompositeSubscription` would be more than needed for a single stream. I still need to check whether `RxBus` keeps its own registry that needs a matching unregister call for "contact". A test should recreate the view and check that posting one non-null "contact" event triggers exactly one reload.